When a contact's details (name, position and so on) are loaded into a view, the lookup always ignores the employee id, even when the caller already knows it. Callers holding an empId want it passed along so the user request can identify the right employee.

Right now loadContactInfo in GlideUtil builds its request with McUri.toGetUserUri(appkey, uid, null), so the third argument is always null and the empId never reaches the loader. The method also takes a RequestListener<OrganizationUser> and attaches it with .listener(listener). My plan is to replace that listener parameter with a String empId and pass it straight into toGetUserUri. The target still receives the OrganizationUser, so completion can be handled there. Keeping the listener and adding empId as a fifth parameter would also work, but it would keep a hook I don't expect callers to need.

Because the signature changes, every caller of loadContactInfo has to be updated. Each one should drop its listener argument and pass an empId, or null when none is known. Callers that used the listener for side effects still need a check. The null case should behave as it does today, since toGetUserUri already accepts null there. A test should pin down that a non-null empId shows up in the built user URI and that a null empId produces the same URI as before.